The generated view-binding class for the MFL fragment, and several sibling binding classes, do not look up their child views through the standard view-binding helper. They call a static method `a` on a class named `a_2` in the `androidx.viewbinding` package. That name is unclear, does not match the library's published API, and makes the binding code hard to read and maintain. These classes should find each child view through the library's documented lookup call instead. The same views must be found in the same order, and missing views must be handled exactly as they are today.

Right now `bind` in `FragmentMFLBinding` works inside a `missingId` labelled block. For each child it sets `id` to a resource id, then fetches the view with `a_2.a(rootView, id)`. If the result is null it breaks out of the block so that later code can report the missing id. The lookups run in this order: appbarLayout, collapsingToolbarLayout, ivFeat1 to ivFeat3, proceed, tvFeat1 to tvFeat3, tvSubTitle and tvTitle. The root view is cast to `CoordinatorLayout` as `frameLayout`, with no lookup. The helper's name, `a_2.a`, tells a reader nothing, and it is not the API that view-binding classes normally depend on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I keep the labelled block, the null checks, the order and the root cast exactly as they are. One alternative is to switch to `rootView.findViewById(id)`. It would also work, but it would make this file differ from every other binding class, and it would drop the shared helper that the binding classes are meant to use.

This file assigns results without casts, for example `ImageView ivFeat1 = ...`. `findChildViewById` is generic, so the target type is inferred and no casts are needed. The sibling classes `FragmentCreditCounsellingBinding`, `FragmentLendSocialPlansBinding` and `PremiumBinding` keep their explicit casts. I follow each file's existing style rather than adding or removing casts. The behaviour stays the same either way. A missing view still returns null and takes the `missingId` path. A view of the wrong class still fails with a ClassCastException at the assignment, because the compiler inserts the check even when no cast is written. The `PremiumBinding` comment already describes this.

Every binding class that imports `a_2` has to be changed at the same time. Other binding classes probably use it too and still need a look, along with anything else that refers to `a_2`. The project's dependencies probably need checking as well, to confirm the viewbinding library version in use provides `ViewBindings`. A test should inflate the MFL layout and check that `bind` returns a binding with every field non-null. It should also bind against a root view that lacks one child, for example `tvTitle`, and check that the failure reports that id. This shows that both the lookup order and the missing-view path are preserved.